If the auth headers are read before a user signs in, they keep the empty customer number and session key for the rest of the app's life. After a successful mobile sign-in, later requests still send blank credentials. The headers should always reflect the current signed-in session.

Right now getAuthHeaders fills a shared authParams map only while it is empty and then returns that same map. Its own comment admits the problem: once filled before login, it keeps "" values and never picks up the later session key. The same applies after clearPreferences, whose comment warns that the cached maps keep their old values. Sign-in stores "key customer no" and "key sessionkey" in preferences, but the cache never reads them again. I could clear the cache on login and on clearPreferences, but that leaves every future write path needing to remember it. Building a fresh map on each call costs only two preference reads and removes the stale state completely. With that, the clearPreferences comment should mention only the getCommonParams cache. Any caller that keeps or mutates the returned map will now hold its own copy, which still needs a look.

In SignInTest I want to pin down both halves. I open the login screen and read the headers first, and Cust-No should be "". After signing in with the mobile number, Cust-No should be "100001", and Session-Key should equal the stored session key preference. The test must read the headers before login, because that early read is what triggered the stale cache.